The player options screen is being moved out of the old ui2 package, where it sits as PlayerOptionsFragment2, to the app.player package under the name PlayerOptionsFragment. The HTTP streaming config screen still refers to the old class. It needs to keep finding its server from that parent.

MpdHttpStreamingConfig imports app.ui2.PlayerOptionsFragment2. In getServer() it checks whether parentFragment is that type. If so, it takes parent.playerClient, attaches serverObserver once, and keeps the result in server. With any other parent, server stays null and is looked up again on the next call. Once the options fragment lives at app.player.PlayerOptionsFragment, the old import breaks. Even an old class left in place would never match the real parent, so the config would never get a server and the observer would never be attached.

I'll swap the import and the type check for the new class and update the comment to match. The lookup logic stays as it is. Other callers need updating too. PlayerControlClickListener uses PlayerOptionsFragment2.NONE in a local that nothing reads, so it can simply go. I still need to confirm the new class exposes a playerClient property. A test should host the config inside PlayerOptionsFragment and check that getServer() returns its client and registers the listener exactly once.